In the download list, a row whose position is first bound after a selection toggle can crash or lose its per-row handler. Separately, expired or unavailable downloads sometimes show a stale overlay left over from a recycled row. Every row should bind reliably and display correctly whatever order it is first bound in.

Right now the view holder's bind adds a Handler to `handlers` only while `firstInit` is true, one per call. That means `handlers[index]` only lines up if the first pass binds positions 0, 1, 2 in order. A position bound for the first time after `toggleSelection` has run, or after out-of-order binding, has no Handler at its index, and indexing into the list fails. I'll drop the dependence on `firstInit` and grow `handlers` until its size exceeds `index`, so any bound position has a main-looper Handler no matter the order. That is better than inventing some other flag reset, and it also covers a jump ahead by several positions. Anything else that reads `handlers` or `firstInit` still needs a look.

In the "not available" branch we hide `ivDevice` and show `tvExpired`, but we never reset `lytOverlay`. A recycled holder can therefore keep a visible overlay, so I'll set it to GONE there. Tests should bind positions out of order after a toggle, and check that a recycled unavailable row hides the overlay.